The drawing classes (Fibonacci circle, balloon, polygon, triangle and others) branch on enum values by comparing their ordinals to integer literals, such as 1 for "waiting for first point" or 0 for "gesture began". This makes the handlers depend on the declaration order of enums like TCDDrawingActionDrawingEnum and the pan gesture state. If anyone reorders or inserts a constant, taps and drags silently run the wrong branch. The drawings should choose their branches by the named enum constants, so the enum order no longer matters and the behaviour stays exactly as it is today.

In the Fibonacci circle drawing, the tap handler switches on drawingAction.ordinal(). Case 1 places the center point, keeping an existing one. Case 3 places the radius point, which finishes and selects the drawing. The pan handler switches on panGesture.GestureState.ordinal(): 0 is began, 1 is changed and 2 is ended. The comments already warn that reordering the enums changes which branch runs. That warning is the whole problem. Nothing in the compiler ties 1 to DrawingActionWaitingDrawingPointFirst.

Java lets a switch take an enum directly and use unqualified constant names as case labels. The fix is therefore to switch on drawingAction and panGesture.GestureState themselves. The cases become DrawingActionWaitingDrawingPointFirst, DrawingActionWaitingDrawingPointLast, Began, Changed and Ended. I prefer this to keeping the ordinals and adding more comments, or to mapping ordinals to named int constants, because the compiler then checks the labels. It also removes the comments that only existed to explain the numbers. Each label has to match the constant the number stood for. The comments say 1 means waiting for the center, 3 means waiting for the radius, and the sibling triangle code confirms 1, 2 and 3 as First, Next and Last.

The control flow must stay the same. That includes the deliberate fall-through from the Ended case to return false when no drag is active, and the default returns. The same conversion is needed in the balloon, polygon and triangle drawings and probably in other drawing classes: equality checks against ordinals become comparisons with constants, and isRectangleDraggable checks ChosenFigure or Other. Tests should confirm that a first tap sets the center only when it is null, that a second tap completes and selects the drawing, and that a pan's began/changed/ended sequence still drags only when a target was chosen.